The message classes such as Attributes are written against a protobuf-like runtime whose types and methods have unclear one-letter names: the base class is com.a.a.dc, serialization goes through a(com.a.a.h), and size is b(). The code cannot be built or used against the standard com.google.protobuf runtime and is hard to read or maintain. I want Attributes and its sibling messages to extend and override the standard protobuf API under its real names. What is written on the wire must stay exactly the same: the same field numbers, int32 encoding, presence rules and sizes.

Attributes holds six optional int fields (strength, agility, intelligence, armor, morale, speed) as fields 1 to 6. Each field has a bit in `bits`, and serialization checks that bit, not the value, so an explicit zero is written and an absent field is not. Today the class extends com.a.a.dc. It overrides b_() for the field accessor table, a(com.a.a.h) for writing, a() for the initialization check and b() for the memoized size. It also has forwarding overrides b(dg), t(), u() and v() that return builders or the default instance. All of these take or return types like com.a.a.cd, dl, dg, ea, ec and dz, whose meaning is unclear from the names.

From their bodies, these plainly match GeneratedMessage's contract. b_() returns the FieldAccessorTable from AssetRegistry, and getDescriptor returns the Descriptor. The writer calls the size method first and then writes varints per field, so it is writeTo, and b() is getSerializedSize. output.a(n, int) on an int field is writeInt32, and com.a.a.h.e(n, int) is computeInt32Size. The sibling messages Reward, Troop and ResourceGrant2 are being moved the same way, so I want Attributes to use exactly the same mapping. Sizes computed here must agree with what Troop's nested writeMessage of attributes expects.

I'm renaming rather than wrapping the old runtime in an adapter. Renaming keeps the logic byte-for-byte and removes the dependency on the opaque package. An adapter would keep both APIs alive and leave the unreadable names in place. I leave the bit tests, the memoization of memoizedIsInitialized and memoizedSerializedSize, and the write order untouched. The only change in them is which runtime method each line calls.

The unknown-field handling still goes through e_().a(output) and e_().b(). For now I leave those calls as they are, and it needs a look whether the unknown-field set type resolves against the new base class. The forwarding overrides need the most care. newBuilderForType, toBuilder and getDefaultInstanceForType already exist with typed returns (AttributesBuilder, Attributes). Mapping t(), u() and v() onto the same names gives methods with identical signatures whose bodies call a method of the same name. I need to confirm how those compile and resolve, because a body that calls itself would recurse. The single-argument newBuilderForType(BuilderParent) is a distinct overload and delegates to newBuilderWithParent, so it is fine.

Other code that still calls the short names probably has to move too. That includes the builders, AssetRegistry's descriptor setup and the OrBuilder interfaces, as well as any caller invoking a(), b() or a(h) on these messages. The rest of the message classes not yet handled need the same treatment, or the project will mix two runtimes.

Tests should pin the wire format. An Attributes with only some bits set, including one set to zero, should serialize to bytes where the zero field is present and unset fields are absent. getSerializedSize should equal the written length, and calling it twice should return the cached value. A round trip through parseFrom should preserve which fields are present. A Troop holding an Attributes should also serialize with the nested length prefix matching the Attributes size. isInitialized should return true, since no field is required.